Parts of the main activity are harder to read than they should be. Some loop variables have names like `str` and `string`, which say nothing about what they hold. A fragment is put in a local variable that is only used once. The screen-brightness code uses the bare numbers 1.0 and -1 where Android already has named meanings for them. I'd like these spots tidied so the intent is clear at a glance. Behaviour must not change: the same video quality labels, the same fragment order, and the same brightness handling.

This is a readability pass over a few spots in `MainActivity`. No behaviour should move. When the fragment list is set up, `LeftFragment` goes into a local `fragment1` and then straight into `fragments`, while `MiddleFragment` and `RightFragment` are created inline. The video-quality bundle code loops over `video_quality` with a variable called `str` and builds a display text in a variable called `string`. The generic values-to-array helper also uses `str`. `setScreenBrightness` writes 1.0f and -1f directly. `resetWindowBrightness` already uses `BRIGHTNESS_OVERRIDE_NONE`, but calls its params object `localLayoutParams`, while `setScreenBrightness` calls the same thing `layout`.

Nothing here is broken. The trouble is that a reader has to work out what each thing means. In the quality loop, `string` is the human-readable label that goes into `video_quality_string_arr`. `str` is the quality key that goes into `video_quality_arr` and is passed to `getCamcorderProfile`. Renaming them to `label` and `quality` makes the two parallel arrays easy to tell apart. For the helper, `value` fits because the collection is called `values`.

For brightness, Android's `WindowManager.LayoutParams` defines `BRIGHTNESS_OVERRIDE_FULL` as 1.0f and `BRIGHTNESS_OVERRIDE_NONE` as -1.0f. Using these constants means the values the code stores are exactly the same. It also ties them to the documented meaning that the method's own comment describes: full brightness, or let the system decide. I'll keep the method's shape as it is, including the initial assignment that both branches always overwrite. Removing it is a separate cleanup, and I want this change to be plainly a rename. I'll rename `localLayoutParams` to `layout` so both brightness methods use the same name. The Chinese comments on the flag-clearing lines and on `brightnessRestored` stay as they are.

I could have gone further, for example by pulling the width/height-to-class-name chain into a lookup table or a helper. I'm not doing that here. The label text has to stay byte-for-byte the same: the class prefix with its trailing space, or empty when no class matches, then width, the "×" sign, height, a space, and `CameraController.getAspectRatioMPString`. A restructure would make that harder to check by eye. Pure renames keep the review trivial.

Edge cases to keep in mind: when `cameraController.camera` is null, the label must stay an empty string and the profile lookup must be skipped. That branch just changes variable name. Inlining `fragment1` is safe only if nothing else in the method reads it. It is a local, so the compiler will flag any leftover use. The list order (left, middle, right) must be kept, because page position probably depends on it. No other files should need to change, since every renamed name is method-local.

Testing should pin down that output is unchanged. For a profile of 1920 by 1080, the stored label should still start with "FHD 1920×1080 " followed by the aspect/megapixel text. A size with no named class should get only the numbers. With no camera, labels should be empty. The values helper should produce an array in the collection's iteration order. `setScreenBrightness(true)`, or the max-brightness preference, should leave `screenBrightness` at 1.0, and otherwise at -1. `resetWindowBrightness` should still leave it at -1 and set `brightnessRestored`.